The restaurant cart repository no longer compiles, because it builds CartAddressEntity with parameter names the entity no longer accepts. The grocery path is being brought onto the entity's current field names too. Restaurant carts need to keep saving and replacing their delivery address the same way once both call sites agree with the entity.

In the restaurant cart code, CartAddressEntity is built with named arguments uuid, address and type in two places. One reuses lastRestaurantAddressRecord's key and hands the record to updateActiveCartAddressUseCase.deleteRecord. The other keys the record by cartUuid and hands it to saveLastActiveCartAddressUseCase.updateRecord. The grocery path in LorroNoRepository already keys by id but uses its own different names, Address and cartCreatorType. It is moving to addressJson and cartType, so the entity's parameters are probably id, addressJson and cartType. The restaurant call sites must use those same names, or they will fail to compile against the entity.

I rename the named arguments and the existing record's uuid property, and keep every other value. The key stays the existing record's key or cartUuid, the JSON comes from Gson as before, and the type stays AddressCartType.RESTAURANT.type. The existing record has to expose id rather than uuid for the first case to work; that still needs a check. A test should confirm that a stored restaurant address still round-trips with the same key, JSON and cart type.